The item builder cannot express what the prison code needs to build. On servers before 1.13 it drops the data value, so coloured dyes, wool and glass come out as their plain base item, and a config item written back out loses that value too. It also cannot start from an existing item, change type, amount or data after creation, hide enchantment and attribute lines, or fill a config item with placeholders other than the item's own. Menus and rewards should show the right variant, and config items should round-trip with their data value.

Today the builder holds a final material and a final amount, and nothing else about the item's identity. The XMaterial constructor calls parseMaterial and passes only the Bukkit material on, so on a pre-1.13 server the XMaterial's data value is lost. The static of(ConfigItem) does the same through matchXMaterial(...).map(XMaterial::parseMaterial), falling back to Material.STONE. toItemStack always builds a fresh ItemStack(material, amount), and toConfigItem writes only material.name(). That makes any data-valued item, such as a dye colour, impossible to build or save correctly.

I'll add a durability field and make material and amount mutable, with setType, setDurability and setAmount. A new constructor takes a Material and a short for the 1.8 form. The XMaterial constructor then routes through it, passing the XMaterial's getData only when XMaterial.supports(13) is false and 0 otherwise, because on 1.13+ the parsed material already is the variant. In of(), I'll keep the XMaterial itself and fall back to XMaterial.STONE, so the data value comes along. I could instead parse "MATERIAL:data" by hand in of(), but that would duplicate XMaterial's matching. Routing everything through the XMaterial constructor keeps the version check in one place.

For items that already exist, I'll add a constructor from an ItemStack. It takes type, amount and durability and keeps a clone as a base. toItemStack then starts from a clone of that base when one exists, so its meta and enchantments survive. It always applies the current material, amount and durability on top, so the setters still win over what was copied. The base is cloned both on capture and on build, so the caller's item and earlier results are never mutated. After that the usual name, lore and enchantment handling runs as before.

The remaining additions are small. hideAttributes sets a flag, and toItemStack then adds every ItemFlag value to the meta, which covers enchantments and attributes on any version. I'll add setLore with a PlaceholderBuilder, and an addLoreLine and a List overload that both delegate to the existing varargs addLoreLines. of(ConfigItem) will delegate to a new overload that takes an explicit placeholder map. The single-argument form keeps its behaviour of using the item's own PlaceholderBuilder, or an empty map when it has none.

For saving, toConfigItem will append ":" and the durability when it is non-zero, so plain materials keep their current form. I'm relying on matchXMaterial accepting the "MATERIAL:data" form when it is read back; that's the intent of the round trip, and I should confirm it on both a legacy and a modern server. On 1.13+ the durability from an XMaterial is 0. From an ItemStack it could be damage on a tool, and that would be written out too, which is probably fine but worth keeping in mind. Callers that build prison menus and member items, like the new prison member classes, will use these methods; other callers should keep compiling, since every existing constructor and method stays.

A test should build a dye with a colour data value on a legacy version and check the stack's durability. It should round-trip that through toConfigItem and of() and get the same material and data back. It should copy an enchanted, renamed ItemStack, change its amount, and check the enchantments and name persist while the original stays untouched. Finally, it should check that hideAttributes leaves all item flags on the resulting meta.